The item click and long-click handlers in the student dynamic list use the meaningless parameter names `i` and `l` for the row position and row id. This makes both handlers harder to read and maintain. They should use descriptive names that say what each value is. Behaviour must not change: tapping a row still opens its detail, and a long press still offers deletion.

Right now `onItemClick` and `onItemLongClick` take `(AdapterView, View, int i, long l)`. Each reads the row with `adapterView.getAdapter().getItem(i)`, casts it to a `Map<String, Object>`, and pulls out `"id"` as the feedback id. In `onItemClick` that id goes into the detail intent. In `onItemLongClick` it goes to `showDeletePopup`, but only if `UserRightUtil.hasRight` allows feedback deletion; otherwise it returns false so the normal click still runs. The names `i` and `l` hide the fact that one value is the adapter position and the other is the row id. Worse, `l` sits right next to the feedback "id" taken from the map, which invites confusion.

I'll rename the two parameters to `position` and `id`, the usual names for `AdapterView` listeners, and use `position` in both `getItem` calls. These are method-reference listeners, so the signatures still match and nothing else needs to change. The local `feedbackid` doesn't clash with the new `id`. Behaviour stays the same, so no new test is needed. A click and delete flow check would just confirm the same row is used.